A reading that a user records in the native ECG screen is handed to the Flutter side as JSON through the `appShareEcgData` channel call. When Flutter later passes that same payload back through `HeartSakuraOneDetail` to reopen the measurement, nothing verifies that the detail screen matches what was recorded. The settings, timing, pulse and interpretation could silently drift. A user reopening an old measurement must see exactly what they took: the same pulse, the same verdict, the same recording settings. This round trip needs to be pinned down by a test on the channel.

The channel tests already drive the native side through `DartSide`. They set options with `setAliveSDKOptionToSP`, open the recorder with `openAliveSyncPage` and `sakuraOpen()`, and check that `appShareEcgData` eventually carries the expected fields, such as systolic 128 in the neighbouring test. What no test covers is the return path. Flutter stores that JSON and later calls `HeartSakuraOneDetail` with it to show the measurement again. If the detail entry point reads keys under different names, formats them differently, or drops the recording configuration, only a user reopening a reading would notice.

I plan to exercise the real round trip rather than hand-build a detail payload. A handcrafted map would only prove that the parser agrees with my guess of the format. Parsing the actual last `appShareEcgData` argument with Gson into a plain `Map` mimics what Flutter sends back, because numbers come back as doubles and nested objects come back as maps. The detail reader has to cope with that. I set non-default options, `ackfrequency` 2 and `ackfilterType` 2, and the test expects them to come back as 60 Hz mains and `FilterType.ORIGINAL`. That way the configuration is proven to travel, not to fall back to defaults. I wait past the recording length so the measurement finishes, then capture the `EvdaBexEcg` from the top screen and wait until the share has happened.

The test should then check several things. The top screen is `LastResultActivity`. Pulse reads "72". The description shows the normal determination string, and the result description mentions 72. On the data side, `AppStorage.ecgMeasureData` keeps the recorded UUID and duration. The recording time is compared only to the second, because the shared form may probably lose milliseconds. This touches only the test. If it fails, the fix belongs in the detail entry path, which still needs a look.